Renaming a GPI, GPO or relay row by clicking its edit icon once does not reliably leave the rename field open: the row gets selected and the field disappears. Our tests hide this because they click the icon again whenever the field is missing. Removing rows from a logged-in network module's GPI or ADC pane while it is being polled is also untested, though it must not break polling of the remaining rows or hang when the device is selected again. The UI tests should rename with one real user click and cover removal during polling.

Right now the harness's renameRow calls click on the row's edit icon. If the first cell is not a TextField afterwards, it clicks a second time, on the assumption that the icon was left in its save state when the field lost focus. That retry masks the real bug. Probably a real mouse press on the icon selects the list row, the selection rebuilds the cell, and the freshly opened rename field is dropped. The controllers are getting a press handler on the icon that consumes the event, and the icon id now goes back to its "Click to edit" value when the row leaves edit mode. The test has to prove the single click works the way a user's does.

So renameRow gets one click and no retry. I am also avoiding the existing click helper. It probably fires a synthesized event straight at the node, which skips the press that triggers the selection and so would never expose the bug. Instead, inside fx, I take the icon's screen bounds through localToScreen and use a javafx Robot to move the mouse to the centre and click the primary button. That sends press and click through the real pipeline. I then wait until the icon's parent HBox has a TextField at position 0. Because the list can lay its cells out again just after a click, I sleep 300 ms, read the row afresh and assert it still holds a TextField, with the message "the rename field stays open". An assertion beats another waitFor here, because the failure we care about is a field that appears and then vanishes.

A second problem is restarting the app in one JVM. RheaController.treeViewDevices is static, so each new Rhea start probably finds the previous tree and stacks another selection listener on it. Before start I set it to null, so every start builds its own tree with exactly one listener. Otherwise a single select could fire several times and make these tests flaky.

For removal during polling I add a shared helper that the GPI and ADC tests call with their read prefix and row indexes. It first waits until the module has been asked to read the last row, so polling is definitely running. Then it selects that last row, removes it through removeDeviceChild, and answers YES to the "Are you sure want to delete" prompt. Next it removes the checked rows between the first and the last, which is the copyOfRange from 1 up to but not including last. The first row stays throughout. After clearing the module's commands, the helper waits for a read of the first row, which shows polling restarted on the rebuilt list. Finally it selects "Lab" with no feature, and that must return rather than hang.

On the app side this depends on GpiConfigurationViewController's createTabs stopping the polling threads before it replaces the list. That way no pass reads a prompt for a row that no longer exists. ADC probably needs the same stop, which still needs checking. The GPO test separately covers each row showing its own device's recorded state, now that the polling uses isHigh() on the row instead of the shared gpo_data array.